Screens that launch the center picker pass the bare number 12377 as the request code, and then check that same number again when the result comes back. Nothing ties the two together, so they can drift apart and break center selection without anyone noticing. The request code should come from one place shared by every caller of the picker.

In LeadersTypeFragment, the click handler starts SelectCenterActivity with request code 12377. The result switch then matches case 12377 and reads the "CENTER_KEY" extra as a Center. The same literal is repeated in AvailableOffersActivity, LiveFragment and NewGameFragment. The other pickers have the same problem: 12378 for leagues, 12379 for events, 3127 for challenges, 1337 for contests, 12383 for game confirm and 6635 for in-game. ProfileFragment even keeps a local constant with a comment pleading that it match the literal.

I'll have each target activity own its request code as a compile-time constant, RESULT_KEY, and reference it everywhere. It has to be a static final int so it can still be used as a switch case label. For this fragment that means SelectCenterActivity.RESULT_KEY, used both in startActivityForResult and in the case label. The numeric values should stay the same, so no behavior changes. Two pickers must not end up sharing a value, because a shared value would send results to the wrong switch branch. A simple check worth having: choosing a center in the leaders screen still fills in the center.